The project screen's overflow menu only offers editing and, for the role allowed to, deleting the project. From the project itself there is no way to take a photo for it, browse the pictures in range, or manage the project's invites, so users have to leave the project to do any of these. The menu should also offer taking a photo with the camera, which is then uploaded to the project, for the role that may add images. It should offer the pictures view to everyone, and the invites for the role that may invite.

Today ProjectTopBarActions draws a chat button and a dropdown menu. The menu holds an edit item that runs OpenEditAction and a delete item shown only when projectPermissions.canDeleteChecklist is set. Nothing on this screen reaches the camera, the pictures or the invites, and the function's doc comment describes only edit and delete, so it has to be reworded.

The photo flow is the hard part, because two activity results chain. A permission request leads to a camera capture, which leads to an upload. Activity result launchers must be registered during composition with rememberLauncherForActivityResult. They cannot be created inside an onClick. So I register both launchers at the top of the composable every time, even for roles that never see the photo item. The TakePicture launcher needs a target Uri. PhotoPickedAction creates that Uri after permission is granted, and UploadPhotoAction reads it once the camera has saved the file. They need a shared mutable holder that survives recomposition. A remembered Ref.ObjectRef<Uri> is the smallest thing that does this without turning the Uri into state that triggers recomposition. CameraPermissionRequest takes a ProjectViewModel, probably for its click tracking, so I get one with hiltViewModel. I also need LocalContext for the capture file and the upload.

Some edge cases need care. If permission is denied, or the user backs out of the camera, nothing should be uploaded. That behaviour probably lives in PhotoPickedAction and UploadPhotoAction, and I still need to confirm it there. A remembered Ref does not survive process death while the camera is open, so the Uri can be lost in that case, and I should check how UploadPhotoAction copes with a null value. The pictures item is not gated, because viewing pictures is open to any role. The invites item is gated on canInvite and runs CyviVikRequest. That name is unclear to me, so I want to confirm it really opens the invites. Every item calls dismiss() before running its action, like the edit item already does.

CameraPermissionRequest currently declares its launcher as ManagedActivityResultLauncher<String, Boolean?>. RequestPermission produces a launcher with a non-null Boolean, so that parameter type has to change to Boolean. The string resources media_take_photo, project_photos_title and invitesLabel need checking. A test should pin down which items appear for which permissions: the photo item only with canAddImage, the invites item only with canInvite, and the pictures item always. It should also check that choosing the photo item starts the camera permission request.